Opening the threat list can crash or show nothing. The stored threats can arrive before the list's adapter exists, and then the first update hits an unset adapter. The screen should reliably list every stored threat with its details when the user opens it.

Right now setThreatInfoList creates listThreatInfo, then launches a coroutine in lifecycleScope that collects viewModel.getLastThreats(scanId). Only after launch returns does it assign adapterThreatInfo. The collector clears and refills the list and then calls into adapterThreatInfo. If the flow emits before launch returns, which can happen depending on the dispatcher and the source, the collector touches a lateinit adapter that isn't set yet. The existing comment already says the adapter must be assigned before any emission is handled, but the ordering doesn't guarantee it.

The simplest fix is to build the adapter right after creating listThreatInfo and before launch. It still gets the same list instance the collector mutates, so updates keep working. I'll also update the comment to match. Delaying collection or null-checking the adapter would hide the problem instead of fixing it. A test should open the threat list with stored threats and check that every row shows its name and path details.